The dependency-injection component names don't match what the components do. The class called ActivityComponentImpl is really the application-level component: it owns the API client and the local cache, and ComponentFactory builds it for the application. The retained level is called AppScopeComponent, and the activity-level component has another name again. Reading the graph, or a cast in a test, means remembering which name really means which level. I want each of the application, activity-retained and activity levels named for what it is, with behaviour unchanged.

Today ActivityComponentImpl extends ActivityComponent, which implements ApplicationInjector and ActivityComponentBuilder.Module. Its inject(TorritraApplicationClass) builds the AppDao. It builds the ApiService lazily through ApiClient.INSTANCE.create() so that an API address set before first use is honoured. Its retainedComponent() hands out an AppScopeComponentImpl. ViewModelFactory takes it as "application", and ComponentFactory.create() returns it. Meanwhile the robolectric injection tests expect an activity's component to be an AppComponentImpl. So the names at the top of the hierarchy are swapped.

I'll move the application-level body unchanged into ApplicationComponentImpl, on an ApplicationComponent base. That base probably takes over ApplicationInjector and the Module contract, which still needs a look. I'll rename the retained type to ActivityRetainedComponent and give it an impl whose activityComponent() builds a fresh ActivityComponentImpl from the application component. ActivityComponentImpl then becomes the real activity component. It keeps the empty inject methods for the splash, event list, view-all, search and profile activities. It creates one ViewModelFactory per instance, returns it from viewModelFactory(), and passes the same factory into FragmentComponentImpl. ActivityComponent becomes the abstract gathering of the app-wide callback and listener interfaces with a_2.Module, e_2.Factory and ComponentProvider. Renaming beats adding aliases, because the tests and casts depend on concrete class names.

Every reference has to follow: ComponentFactory, ViewModelFactory's constructor, and ActivityComponentBuilder.Module. Anything still naming AppComponentImpl or AppScopeComponent needs the same. The tests should check that activity.f() is an ActivityComponentImpl. They should also check that its viewModelFactory() is the same instance as the activity's default factory, so a new factory per call would fail.